The fragment and dialog factory methods take arguments named param1, param2 and so on, so callers have to read the doc comment to learn what each value means. ShowAnimatorDialog.newInstance is one of them. Give these parameters descriptive names so the call sites make sense on their own, with no change in behaviour.

ShowAnimatorDialog.newInstance(String param1, int[] param2) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2. Its doc comment has to explain that param1 is the amount shown after the currency label and that param2 is the on-screen {x, y} target the image flies to. The names tell the reader nothing, and that pushes the meaning into the comment. I'll rename them to amount and rewardPosition and update the comment to match. The same kind of rename applies to the other fragments' newInstance methods, for example questionId/orderBy and resourceType/bookId.

I'm leaving the ARG_PARAM1/ARG_PARAM2 bundle keys as they are. Renaming them would mean touching whatever reads the arguments back, probably in onCreate. It could also change the key strings, which would break restoring state for fragments that were saved earlier. Parameter names in Java don't affect callers, so no call site has to change. The behaviour stays identical, so compiling is the real check. A test would only need to confirm that the bundle still holds the same values under the same keys.